In the audio and video download dialogs, tapping a second row before the first row's server round trip finishes makes both downloads start for the last-tapped row. The earlier row stays marked "下载中" while the wrong item is queued twice. Each tap should start the download for the row actually tapped, however quickly rows are tapped and however the network replies are ordered.

Today each dialog fragment stores the clicked row in a field (select_po for audio, select_position for video) and then calls the presenter's add_downloadInfo. That call is asynchronous. On success it calls get_downloadInfo, which is also asynchronous, and that ends in mView.start_download() in both of its branches, whether or not a cover image task was queued. start_download then reads the shared field. If two clicks land before the first chain completes, the field already holds the second position, so both callbacks build the task for the same row.

Rather than guarding the field or queueing the clicks, I'll carry the position through the call chain. add_downloadInfo, get_downloadInfo and start_download each take an int position. The onSuccess and response closures capture it, so every reply knows its own row, and the fragment field goes away. This means updating the Presenter and View contracts in both Ctr interfaces, both presenters, and both fragments. Any other callers of these methods probably need a look too. The Javadoc note about String parameters being swappable now covers only the first two. A failed add still stops silently, as before. A test should click two rows quickly, resolve the server replies in reverse order, and assert that start_download receives each clicked position exactly once.